SettingsFragmentFactory and its sibling injector factories implement an interface named n5.a_2, return n5.b_2, and override a method named a. Those names say nothing about their role, and they don't line up with Dagger's Android injection API. The factories should use Dagger's AndroidInjector and AndroidInjector.Factory types directly, so readers and the rest of the injection code see the real contract.

SettingsFragmentFactory stores an AppComponent, a provider typed as n5.b_2, and an int variant. Its single-argument method a(Object) switches on variant and delegates to createInjector. Judging from the shape of a_2 and b_2, they are probably a factory interface and an injector interface that behave like Dagger's AndroidInjector.Factory and AndroidInjector, but under unclear names. I'll retype the class to implement dagger.android.AndroidInjector.Factory, change the provider field and the constructor parameter to AndroidInjector, and rename a to create so it overrides the Factory method. I'll write the types fully qualified to match the sibling factories.

Behaviour must stay the same. The switch on variant still picks the injector. Variant 10 still casts the module to ActivityInjector, and a non-SettingsFragment instance still throws ClassCastException. Every caller of a(...) on these factories and every place that builds them with an n5.b_2 needs updating. The remaining n5 types and imports probably need a look too. A test should check that create returns the same injector per variant as before and still fails on the wrong instance type.